The Wi-Fi hotspot manager and its connection receiver match broadcasts by hard-coded action strings such as "android.net.wifi.STATE_CHANGE". This happens in places where the platform already provides named constants. A typo would fail silently, and a comment is needed just to explain which constants the literals stand for. The registration and matching code should refer to the framework's named actions so it is clear and checked by the compiler.

Right now WifiHotManager builds its IntentFilters from raw strings. The Wi-Fi state, scan-results, network state-change and supplicant connection-change actions are all literals. A comment even admits that two of them equal NETWORK_STATE_CHANGED_ACTION and SUPPLICANT_CONNECTION_CHANGE_ACTION. RSSI_CHANGED_ACTION already uses the WifiManager constant, so the file mixes both styles. WifiConnectBroadCast.onReceive does the same: it compares against "android.net.wifi.STATE_CHANGE", the supplicant string and "android.net.wifi.RSSI_CHANGED". Nothing is broken today. The problem is that registration and dispatch must agree on exact spellings, and nothing checks that they do.

I'll replace each literal with its WifiManager constant: WIFI_STATE_CHANGED_ACTION, SCAN_RESULTS_AVAILABLE_ACTION, NETWORK_STATE_CHANGED_ACTION, SUPPLICANT_CONNECTION_CHANGE_ACTION and RSSI_CHANGED_ACTION. Then the explanatory comment can go. I'm not moving to a shared constants class of our own. The framework already owns these names, and a local copy would just be another thing to keep in sync. Because the constant values are the same strings, runtime behaviour shouldn't change. A test should confirm that each receiver still sees the same intents it did before. In particular, a NETWORK_STATE_CHANGED_ACTION broadcast should still reach the state-change branch, and an RSSI_CHANGED_ACTION broadcast should still reach the RSSI branch. The Wi-Fi state and scan receivers probably compare action strings too and still need a look.